The personal vault block has no menus that a player can open. Players need two pages on it. One is a catalyst page that holds their own infused catalysts, with one row of slots unlocked for each greed tier. The other is a crystal-crafting page. Both pages should open from the block, stay in step between server and client, and show the side list of kept catalysts. Without them, the block's crafting inventory and each player's stored catalysts cannot be reached in game.

Today ModContainers registers menu types for the bounty, prestige powers and inscription table screens, among others. Each is built through IForgeMenuType.create with a factory that reads a block position from the opening buffer. None of them covers the personal vault. The tile entity is getting an opener that sends the vault position, the number of unlocked catalyst slots and the side list text. So the client needs a matching menu type for each page, one for catalysts and one for crafting, or the screen has nothing to bind to.

I'll add two menu types, registered as "personal_vault_crafting" and "personal_vault_catalysts". The opener writes the same payload for every page, so both factories have to read it in the same order: the BlockPos, then the varint for unlocked slots, then the list text through PersonalVaultScreen.readListText. The crafting factory reads the unlocked count and drops it, because it has no catalyst slots. It still has to consume the varint, or the list read that follows would be misaligned. The catalyst factory passes the count to PersonalVaultCatalystContainer, which marks every slot at or past that index as locked. I'd rather keep a single shared payload shape than write a separate encoder per page, since the side list appears on every page anyway. Both new types also have to go into the registration event next to the existing ones, or opening either page fails at runtime.

Edge cases are the greed tiers. At tier 0 no slots unlock, and above four tiers the count is clamped to the 36 catalyst slots. A test should check three things. First, opening each page round-trips position, count and list without buffer underflow. Second, locked slots reject insertion and pickup. Third, shift-click moves catalysts only into unlocked slots.